The logging factories in the OWOD feature, including DeviceAuthEventLoggerImpl_Factory, still take their dependencies as the app's own ValueProvider2 type. Other factories in the codebase are moving to the standard javax.inject.Provider type. These factories should accept standard providers in their constructors and create() methods. Then the DI graph can wire them like everything else, without adapting between the two provider types.

DeviceAuthEventLoggerImpl_Factory keeps three providers: pushEventProvider, accRepoProvider and deviceManagerProvider. They are typed as ValueProvider2 in the fields, the constructor and the static create(). The class comment says the logger is built from whatever those providers hand out at that moment, so each get() calls the providers again rather than caching. Sibling factories in the logging package and the use-case factories are all being switched to javax.inject.Provider. Leaving this one on ValueProvider2 would make it the odd one out. Any component that passes standard Providers would then fail to compile against it. Wrapping the providers in an adapter is possible, but it only keeps the mismatch alive.

The change is purely a type swap. I replace the import, the three field types and the parameter types in both the constructor and create(). Parameter order and the get() body stay as they are. The providers remain raw types, so get() returns Object. The existing casts to PushEvent, WalletAccountRepository and DeviceManager in the body probably still do the job, but they need a look. Callers that construct this factory need checking too, so that they now hand in javax.inject.Provider instances. A test should confirm that each get() pulls fresh values from all three providers and returns a new logger every time.